The token activation state in the licensing dialog still targets the old APIs: the old dialog base class, the old license service, the old HTTP helpers, the old background task utility, the old server URL holder and the old state-machine calls. The rest of the licensing code and the subscription refresh action have moved to the current license manager, REST client, async tasks and state-machine API, so this class no longer fits in. It should be ported to those APIs, and the activation flow should keep its outcomes: success, activation limit, other server error, missing token and connection failure.

Today TokenActivationState extends DefaultState over LicenseDialog3 and holds a LicenseService as its store. In enter it marks the dialog busy. It then runs a BackgroundTasks.supplyAsync job that reads the token from TokenProvider, throws LicenseException if the token is missing, builds an activation request from the application version and the dialog's email, first name and last name, and posts it through HttpSupport and JsonRequest to ServerUrls' license URL. The result goes through thenAccept and exceptionally, and each branch moves to another state with context.goTo.

Its neighbours have already moved on. SubscriptionLicenseState now extends DefaultState over LicenseDialog, overrides onEnter and canEnter, calls context.transitionTo, and passes LicenseErrorState.simpleName as an argument. The subscription refresh action imports LicenseManager, RestClient and RestRequest from the http package, ServiceUrls and AsyncTasks. LicenseDialog now holds the SwingApplication, brings in RestClient, RestRequest, ServiceUrls and AsyncTasks, and builds the request from a hardware id and a machine model. This class is the one left on the old names, so it has to follow.

I keep the class's structure and swap names. The bound becomes LicenseDialog<C>, and both the field and the constructor parameter become LicenseManager. enter becomes onEnter so it still overrides the base method. The busy call becomes showDisabledButtons. The background job becomes AsyncTasks.runAsync. Inside it I call dialog.createActivationRequest with the hardware id, the machine model, the token and the true flag. For the first argument I use licenseService.createWindow(). That name is unclear to me for a request argument, and it still needs a look against the signature of createActivationRequest. The POST becomes RestClient.create().execute(RestRequest.post(ServiceUrls.getInstance().licenseUrl(), LicenseKeyResponse.class).build(request)), and the result is read with getValue instead of getResult. The comment above it about an empty header array then no longer matches the code, so I should reword or drop it.

For the branches I map each target to its new name. storeLicense becomes activate, and every goTo becomes transitionTo. LicenseErrorState.stateName and ActivationLimitReachedState.stateName become simpleName, and NoConnectionPage.NAME becomes NoConnectionDialog.TAG. WelcomeStep.STEP_NAME, JellyfishNotFoundPage.name and this.successStateName keep their names. In exceptionally, HttpSupport.logError becomes RestClient.logFailure and dialog.isStatusBlocking becomes dialog.isUnexpectedError. I need to confirm that the new predicate sends the same failures to the no-connection state as the old one, because a flipped meaning would swap those two exits.

The missing-token case must stay intact. An exception from the async body may reach exceptionally wrapped, so the check on both e and e.getCause() as a LicenseException stays. exceptionally still returns null to finish the chain. The response field only gets set on the generic error branch, and WelcomeStep presumably reads it, so that assignment stays as it is.

A test should drive the state with a stub TokenProvider, a stub LicenseManager and a stubbed REST response, then check the state it lands in. A successful response should call activate with the returned key and transition to successStateName. An ACTIVATION_LIMIT_REACHED status should go to ActivationLimitReachedState.simpleName. Any other error should store the response and go to WelcomeStep.STEP_NAME. An empty token should go to JellyfishNotFoundPage.name whether the LicenseException arrives bare or as a cause. A transport failure should go to NoConnectionDialog.TAG when isUnexpectedError is true, and to LicenseErrorState.simpleName when it is false.